ToggleSwitchLambda in com.calnono.flame.components.view.selectable does not compile. Its MutableInteractionSource import line carries stray trailing text, and the interactionSource field and constructor parameter are typed with an unclear name, k_2, that resolves to nothing. The class should build cleanly, with interactionSource typed as androidx.compose.foundation.interaction.MutableInteractionSource. Callers can then pass the real interaction source through to ToggleSwitch, and the type is readable and checked.

The file imports MutableInteractionSource, but the import line ends with a parenthetical note about renaming k_2 in the body. Java rejects that text, so the file fails at the import before reaching anything else. In the body, both the public field interactionSource and the matching constructor parameter are still declared as k_2. That name is not imported or declared anywhere in the file, so even with a clean import those two spots would not resolve. The note states the intended fix: k_2 should become MutableInteractionSource in the body.

I apply that fix directly. I trim the import to a plain statement and retype the field and the constructor parameter as MutableInteractionSource. I keep the parameter's position: the doc comment says the order mirrors ToggleSwitch, and it must stay eighth, after theme and before colors. The comment about replays passing the same interactionSource reference still holds, because only the declared type changes. I could add a fully qualified name at each use instead, but the import already exists and the sibling lambdas handle Color and TextStyle the same way, so following them keeps the package consistent.

The vector-type fields icon and secondIcon still use the unclear c_2 name. That needs a separate look, and this task does not touch it. Whatever constructs ToggleSwitchLambda probably already passes a MutableInteractionSource, but I should check the call site. A compile of the package is the main check. A small test should confirm that the instance given to the constructor is the one forwarded to ToggleSwitch.